Pull-to-refresh in the grid screen tests is checked in only one place: a single test asserts that the swipe actually started a refresh. Other tests that simulate the same pull gesture could fail to trigger a refresh without anyone noticing. Every simulated pull should prove that a refresh began.

The `pull` helper sends a down event at y 10, a move to y 500 and an up event at the same point to the given layout. It returns without checking what happened. One test checks `a.refreshLayout.isRefreshing()` right after calling `pull`, then waits for refreshing to stop and compares the images. The wait on `!isRefreshing()` passes trivially if the gesture never started a refresh. In that case the later assertions prove only that the data was already there, not that the swipe reloaded it.

I want to move the `isRefreshing` assertion into `pull` itself, right after the up event, and drop the copy from the test that calls it. That way every caller gets the check, and a broken gesture shows up at the swipe instead of as a confusing data mismatch later. Otherwise I would have to repeat the assertion in each test. The risk is a refresh that finishes synchronously before the assertion runs. Here the refresh probably goes to the fake server asynchronously, so the flag should still be set. I still need to look at the other callers of `pull` to confirm each one expects a refresh to start.